The home-screen widget's update code is hard to read. Local names like jDivGrow, userCasu, intent1 and intent2 do not say what they hold, and the email lookup has a stray pair of parentheses. Anyone touching the widget has to trace each variable back to its source to learn what it means. I'd like these names to describe their contents: the parsed widget result, the user's display currency, the payers-list intent, and the main-app intent. Nothing the widget shows, schedules or opens when tapped should change. This is a readability cleanup only.

The widget's update path in updateWidgetContent reads the stored email and, if it is set, asks Utils for widget data for today's date. In the callback it parses the response into a JSONObject called jDivGrow. It picks a currency string called userCasu, which defaults to "USD" and is overridden by the "All Portfolios" entry under portfoliosCurrency in userSettings. It then sets the label text from nextDivAmount and nextDivDays, caches "payers" in prefs, and draws the month chart. Further down, intent1 and intent2 build PendingIntents for the label, the month-income image and the logo.

Nothing here is functionally wrong. The issue is naming. jDivGrow and userCasu are opaque, and intent1 and intent2 only say their order. intent2 is also reused: it starts as the MainActivity intent, may be replaced by the launch intent for "com.gartatra.stockdivm" when isSDInstalled is true, and is null-checked before the logo PendingIntent is built. With a numbered name, that reassignment is easy to misread. The email line also wraps the getString call in extra parentheses, which adds nothing.

My plan is to rename locals only. jDivGrow becomes widgetData, userCasu becomes userCurrency, intent1 becomes payersIntent, and intent2 becomes mainIntent, and I drop the redundant parentheses. I could restructure further, for example splitting the reused mainIntent into two variables, pulling the repeated widgetData.getDouble("nextDivAmount") into a local, or flattening the nested if/else on nextDivDays. Each of those moves logic around, though, and the point is a review-free cleanup. mainIntent stays reassigned because the null check after it depends on that flow: getLaunchIntentForPackage can return null, and in that case the logo gets no click handler. A separate variable would need the same check, so I'd gain nothing. I also keep the shared pendingIntent variable and request code 0 as they are.

Edge cases are therefore about behaviour staying put. The response.contains("error") substring test, the exact-zero comparison on nextDivAmount, the day-0 and day-1 branches, and the fallback to "USD" all keep their current conditions. Every renamed reference in the lambda has to move together: the three label branches, the formatCurrency calls, the payers put, and the createMonthChart arguments. The renamed locals are only referenced inside updateWidgetContent and the method that calls it, both in this file, so no other file needs edits. I still want to check that no other local in scope already uses widgetData, userCurrency, payersIntent or mainIntent, to avoid shadowing or clashes inside the lambda.

Because the change is confined to local identifiers, the compiler catches almost everything. Any missed reference to an old name fails the build. Those names are gone entirely, so a clean compile is strong evidence that every occurrence was updated.

For tests, I'd pin down what the widget displays for a few canned responses. Cover a zero amount showing sorry_no_income, day 0 giving today_dividend, day 1 giving tomorrow_dividend, and a larger day count giving in_x_days_you_get, each formatted with USD or the configured "All Portfolios" currency. Check that "payers" lands in prefs and that a response containing "error" sets the label to the message. On the click side, the label should open PayersList, the month image should open MainActivity, and the logo should open the stockdivm launch intent only when that package is installed. These should pass identically before and after the rename.